In the edit-profile API client, several success paths invoke the callback and return without closing the HTTP response, so connections can leak. Also, the user-fetch path and one status-checking path build a JSONObject from the body without confirming it is valid JSON, so an HTML error page or empty body throws instead of reporting failure. Responses should always be released and bad bodies handled gracefully.

Right now, in the two places that parse a valid JSON body and in the two `response.isSuccessful` branches that return `true`, the code calls the callback and returns early while the `Response` is still open. The other paths probably reach a close further down, but these early returns skip it, which leaves OkHttp connections held until they are garbage-collected. The fix is to call `response.close()` right before the callback on each of these early-return paths. In the JSON cases I close after building `joResponse`, because `peekBody` has already copied the body and the object no longer needs the response. I don't rework the whole thing into `use {}` because that would move every return path in the file.

For parsing, the path that builds a user from `peekBody(...)` calls `JSONObject(currentJson)` with no check. There I return `callback(null, null)` when `ApiUtils.isValidJSON` fails, which matches the "no user" result. In the status-field path I add `isValidJSON` to the `isSuccessful` condition so that invalid bodies go to the existing failure handling. Tests should cover a 200 response with a non-JSON body on both paths, expecting a callback and no exception, and should confirm that the response gets closed on the success returns.